The "mark all" attendance handler in the calendar entry attendance dialog is hard to read. Its local names say nothing about what they hold: a boolean called `hasTrue` records whether the mark-all box was already checked before the click, and the loop variable over participants is just `i`. Rename these so the toggle logic reads plainly. The dialog's behaviour must stay exactly the same.

Today the handler reads `mMarkAllView.isChecked()` into `hasTrue` before anything else happens. The comment above it explains that this is the box state from before the click. If `mParticipants` is null the handler returns. Otherwise it loops over the participants. It calls `setAttendance(!hasTrue)` on each one. When marking, it sets `attendedState` unless the participant is already attended or attended-late. When clearing, it sets `unmarkedState`. The count comes out as 0 or `mParticipants.size()`, and the box is finally set to `!hasTrue`. The name `hasTrue` doesn't say which thing is true, and `i` looks like an index even though it holds a `MemberInfo`.

I'll rename the boolean to `wasAllMarked`, which matches the comment's "shows its state from before this click", and the loop variable to `participant`. That touches every use: the loop body, the branch that picks the count, and the final `setChecked`. Each condition and call keeps its exact form, including the negations. Nothing else in the method changes, and that includes the null early return, the drawable switching and the `count` handling. I'm not restructuring the redundant `count = 0` assignment. Keeping this to names makes it easy to check as behaviour-neutral.

Other files are getting similar name-only cleanups at the same time. None of them depends on this method, since these are local names. Existing tests should pass unchanged. A useful test would toggle mark-all from unchecked and check three things: everyone is present, an attended-late participant keeps that state, and the box ends checked. Toggling again from checked should leave everyone unmarked and the box unchecked.